Tapping a contact in the contact grid fires the contact callback as soon as a finger touches the cell, even when the user is only scrolling or dragging. A contact should count as tapped only on a real click, and the grid's own item-click handling should still get the tap.

At the moment, getView in ContactGridAdapter puts an OnTouchListener on every cell. It calls listener.onContactClick whenever the event's masked action is ACTION_DOWN, and it returns false so the event passes on. That means the callback fires when the finger first lands, before the gesture has become a tap, so a scroll that starts on a cell counts as a click. I want the callback to depend on a finished click. The fitting move is a normal OnClickListener on the cell, which fires only once the touch ends as a click, and I keep the null check on listener.

The catch is that a cell with its own click listener takes the tap, and the AdapterView's OnItemClickListener probably stops getting it. To keep that path working I call performItemClick on the parent, cast to AdapterView, with the view, position and getItemId(position). That cast assumes the adapter is only ever attached to an AdapterView, which I should confirm. A test should check that a scroll starting on a cell does not call onContactClick. It should also check that a tap calls both onContactClick and the grid's item-click listener once each, with the correct position.